The Retrofit API interface and its callers refer to the reactive type through an unclear alias, `i_2`, and call operators by single-letter names. That makes the network code hard to read and maintain. The API methods and their call sites should use the standard RxJava names.

Right now the Api interface returns `i_2<...>` for captureVideoMaterial, sendSmsCode and changePassword, imported from `e.a.i_2`. The activities chain calls like `.k(...)`, `.c(...)`, `.w {}` and `.Y(1L, TimeUnit.SECONDS)`, and nobody can tell what these mean without tracing them. ChgPwdActivity and CaptureVideoActivity use them, and so does a disposable typed as `e.a.r.b`. I'll switch the interface to `io.reactivex.Observable`. Callers then read as compose, subscribe, flatMap, throttleFirst, observeOn, intervalRange, map, doOnNext and doOnComplete, with AndroidSchedulers.mainThread() and Schedulers.computation(). The suspend methods like sendCode don't use the reactive type, so they stay as they are.

Each call site has to keep its operator order: compose and observeOn sit exactly where `.k` and `.I` sat. Otherwise lifecycle binding or the thread switch could change. The behaviour should not move at all: the 1-second throttle on sending, the 61-tick countdown, and the send button re-enabling through resetSendButton. Other callers of these Api methods probably exist and still need a look. A test should check that the countdown emits 61 values and then completes, and that a failed SMS request reaches ApiObserver's error path.